The Robolectric tests repeat the same boilerplate to run store queries off the main thread, because Room rejects main-thread access. Each test class spins up its own single-thread executor, declares checked exceptions, and wraps calls in try/catch to rethrow. In DownloadsTest this clutters helpers like downloads(), only() and count(). The tests should share one way to do store work off the main thread, so the helpers stay short and consistent.

Today DownloadsTest.downloads() submits the getDownloads() call to a fresh Executors.newSingleThreadExecutor() and blocks on get(). So it declares throws Exception, and only() and count() each catch that and rethrow as RuntimeException. TabStoreTest already has a private offMain doing exactly this, and DownloadListTest and BrowserTabsTest repeat the same pattern inline. I'm moving that into one static AppRule.offMain(Callable) that waits for the result and wraps any exception in a RuntimeException. Then downloads() drops its throws clause, and only() and count() shrink to plain expressions.

A per-class helper would be simpler but would keep the duplication, so the shared rule is the better home. Void work such as dao inserts has to end with return null to fit Callable. That is slightly awkward, but I'd rather not add a second Runnable overload. Errors still propagate as RuntimeException, as the old catch blocks did, so a failing query fails the test the same way. The java.util.concurrent.Executors import becomes unused and goes. Behaviour shouldn't change, so the existing download tests act as the check.